The screen's actions callback and its clear-task callback on the navigation view model are built from a generic model class instead of the view model's own HomeActions handler. Both should go through HomeActions, so the navigation actions are defined in one place and behave as before.

Right now ViewScreens builds the two callbacks as `l_2(model, 13)` and `l_2(model, 12)`. Each one is remembered through `composer.L()`/`j0` and cast to `j3.a_2`. I want HomeActions constructed with the same ids instead. HomeActions only implements Function0 today, so the casts to `j3.a_2` would fail at runtime. I'll have it implement `j3.a_2` as well, with that interface method delegating to `invoke()`. I could instead wrap each HomeActions in a small adapter at the call site. That would make the remembered object a throwaway wrapper and add noise in two places, while one delegating method covers every caller. The remember logic itself stays as it is, still keyed on `actionsInvalid` and `clearTaskInvalid`.

The risky part is the ids. HomeActions' own comment says the caller picks classId and renumbering changes what call sites do. I still need to check that ids 13 and 12 select the intended action and clear-task cases in HomeActions, and not whatever those numbers meant in `l_2`. A test should pin this down: invoking `onActions` and `onClearTask` triggers the expected view-model effects, and calling through `j3.a_2` returns the same result as `invoke()`.